The pay screens for experience codes and SMS payment each build the same little form by hand: a tip line, an input box and a submit button stacked vertically. They also each repeat the same check on submit: trim the input and, if it is empty, toast the hint and stop. The copies can drift apart, and any fix to the form or the empty-input handling has to be made twice. These screens should share one form and one validation path, with each screen's look and behaviour unchanged.

Today PhonePayExpCode.onCreateView builds a vertical LinearLayout by hand. It adds a TextView with the expcode tip, then the codeView EditText with its hint, then a Button whose click calls submit(), and returns the layout. Its submit() trims codeView's text and, when TextUtils.isEmpty holds, shows a short Toast with the hint string and returns. PhonePaySMS does the same thing with its own strings. The only differences are the resource ids and that it sets a phone input type on its EditText.

I'll pull both pieces into one package-private final helper in the payviews package, PayInputForm, with static methods. The first, create, takes the context, tip, hint and submit resource ids, the EditText and the click listener, and returns the root LinearLayout. The second, read, returns the trimmed text or null after toasting the hint. The fragment still constructs its own EditText and keeps the field, so each screen can set an input type before handing the field over, as PhonePaySMS does. Returning null from read keeps each submit() a simple early return. The existing order of tip, input and button, and the click wiring, carry over unchanged. The imports for TextUtils, Button, LinearLayout, TextView and Toast go away from the fragment.

Edge cases: whitespace-only input still counts as empty because the text is trimmed first. The toast still uses the hint resource. A test should pin that the view holds tip, input and button in that order, with the hint on the field. It should also check that read returns null and toasts for blank or whitespace-only input and otherwise returns the trimmed text.